The large-class homework module can show a lesson's preview, but students cannot do the lesson's practice. They need to answer its questions, including with photo answers, hand them in for scoring, and see their result. Without this, the practice cannot be done in the app.

Today the API object holds only the preview endpoints, such as detailNew and modify. None of them covers the practice. The new presenters need several calls. The questions page needs the question ids and the homework id, and then one question at a time for each question page. Handing in goes to an endpoint that does the scoring. The score page needs the result, which has the wrong ids for correction. Photo answers need an upload token for the platform's file storage. I am adding one constant for each call, built from BASE_URL under the same lol/largeclass/homework path, so the server routes stay in one place.

The paths have to match the backend exactly. Those still need a check against the server, and so does the token endpoint's storage subpath. A test should pin each constant's full string. It should also go through a flow where an already handed-in practice sends the student to the score page.